When the app starts in a fresh process, the Google build's menus, analytics tracking, tutorial dialogs, app globals and card view factory may not be in place before the first screen runs. Every entry point, including a plain launcher tap, should find them ready.

Today TrackerApplication only adds a lazily built analytics Tracker on top of TarotApplication. Nothing in it hands TarotAppController or TarotRegistry the Google-specific parts. So whether those statics are set probably depends on some other code path running first, and a cold start could reach the splash or Home with them unset. I will override onCreate. After super.onCreate it sets the default state listener to GoogleMenuExtension, the event tracker to GoogleAnalyticsTracker and the navigation listener to TutorialPresenter. Only then does it call TarotAppController.initApp, and after that it sets the settings manager's view factory to TarotCardsExtension, which depends on initApp having run. The application object is the one place every process passes through, which is why I am not wiring this into a single activity.

Any other place that still does this setup needs a look so it is not done twice. For tests, statics outlive one application in the JVM. TestState therefore splits into forgetProcess, which drops the database and TarotAppController.packageName, and startFresh. A FreshStartApplication subclass calls forgetProcess before super.onCreate. A test should start the launcher activity, follow the splash to Home, and confirm 78 cards are loaded.